When a playing boombox is moved or its volume is turned down, the old sound is not properly cut. The stop goes out around the new spot or within the new, smaller range. Listeners near the old place, or at the edge of the old range, keep hearing the song. Moving or turning down a box should silence it wherever and for whomever it could be heard before.

Right now setLocToPlay in SoundPlayerImpl assigns the new locToPlay first and only then calls play() when it is playing and not a pocket box. setVolume does the same: it stores the new volume, then calls play() if isPlaying(). As I understand it, play() stops before it starts again, and stop() resets the counter. That stop happens after the field has changed, so it is sent around the new location or with the new volume's radius. Players who heard the old sound from out of the new reach never get a stop.

The fix is to decide first whether a restart is needed. For location, that means playing and not a pocket box. For volume, it means playing. In that case I call stop(true) while the old location and volume still apply, then assign the new value, then call play(). I capture isPlaying before stopping because stop would make it false. A pocket box keeps its current behaviour and does not restart. RecordsPlayerImpl has the same flaw and gets the same reordering. The test should turn the volume down and then move the box far away, and confirm that the stop lines for both the song and the disc reach a player near the old spot.